The create button on the home screen opens a small sheet with only three options: apply leave, create activity and create document. Teachers also need to reach the exam front page scanner and to scan a student's QR code so the student's profile opens from the same sheet. Right now the home fragment builds the sheet itself as a throwaway dialog. There is nowhere for a scan result to come back to, and no other screen can open the sheet. The create sheet should become a proper navigation destination that offers these extra entries.

Today HomeFragmentV2 wires the activity's create_fab_btn to showCreateBottomSheet. That method builds a BottomSheetDialog with the CustomBottomSheetDialog style and inflates HomeCreateBottomsheetBinding into it. Its three rows each dismiss the dialog and then navigate to applyLeaveApplicationCreateFragment, createActivityMain or documentCreateUpdateFragment. This is enough for plain links. It is a poor fit for a QR scan, though. The scan flow needs a result launcher registered on a fragment and a view model to look up the scanned code. Building that inside a dialog held in a home fragment method would pile scanner state and lookup logic into HomeFragmentV2, which is already busy loading dashboard data.

I want the sheet to be its own BottomSheetDialogFragment, HomeBottomFragment, registered in the nav graph as homeBottomFragment. It keeps the same theme through getTheme. It owns a ScanContract launcher and a MyStudentsViewModel, and it adds the exam front page and scan student rows next to the three existing ones. The home fragment then only navigates to R.id.homeBottomFragment from the create button. Because of that, showCreateBottomSheet, the BottomSheetDialog import and the HomeCreateBottomsheetBinding import all go away. I'll update the file header so it names the sheet rather than listing its entries, since the list now lives in the new class. I considered keeping the dialog and just adding rows, but the launcher must be registered before the fragment starts, so a dialog built lazily on click can't hold it. As a nav destination, the sheet can also be reached from elsewhere later.

For edge cases: while the scanner activity is running, the sheet stays open so the result comes back to it. A cancelled scan (null contents) shows a scan_cancelled message rather than looking anything up. The sheet's navigate calls go through NavHostFragment.findNavController(this). I still need to check that navigating from a dialog destination to a full screen pops the sheet as expected. The nav graph needs the homeBottomFragment dialog destination, and it needs actions or global destinations for examFrontPageFragment and scanAndNavigateFragment. The sheet uses a new layout, FragmentHomeBottomsheetBinding, which has scanOmrSheet and scanStudentsActivity. The old home_create_bottomsheet layout is probably unused afterwards and could be removed once I confirm nothing else inflates it.

A test should pin down a few things. Tapping the create button on home shows the sheet with all five entries. Each of the three original entries still reaches its old destination. A cancelled scan shows the message and stays on the sheet. A successful scan leads to the student profile screen with the looked-up student.